The stand-by screen has no localized text yet for three things it needs to draw. These are the fasting row's "Mark Fast" action, the "Fasting ✓" label shown once the fast is marked, and the Quran translations caption under an ayah card. The strings class should expose all three, read from the same string table as its other labels, so the stand-by content can show them in the user's language.

The abstract strings class in b_2 fills its public final String fields in the constructor from a values array, using one-based slot numbers: namesTitle from slot 119, nameLabel from 120, allNamesLabel from 121, and so on. StandByContent kind 1 (the fasting row) and kind 2 (the ayah entry card) need three labels that have no field yet. I'm adding actionLabel, alternateActionLabel and entrySourceLabel. They read slots 112, 113 and 107 in the same values[n - 1] style, and each gets a doc comment naming the stand-by row or card that uses it.

One option is to hard-code the English strings at the call sites. I'm not doing that, because the other labels already go through this table and the screen should follow the chosen language. I still need to check that slots 107, 112 and 113 hold exactly these texts in every language table, and that no other field already reads them for some other purpose. A test should build the class for at least two languages and check that each new field matches the expected table entry. Its main job is to catch an off-by-one slot.